The building writer's tests do not check how a building's creation date is serialized. A creation date has to appear in the written document as a plain xsd:date (year-month-day), and it has to read back to the same calendar day. Right now nothing guards against regressions in this.

The building writer tests check round-tripping of things like the address street, using a write helper and a readBack helper. Creation dates are not tested at all. A date attribute is where serialization tends to go wrong: a writer can emit a full dateTime with time and timezone, or apply a timezone shift that moves the day. Those are probably the likely failures here, though I still need to look at how the writer formats dates. I am only adding a test, since the changes touch no other code file.

The test builds a building with gmlid "B2" and a creation date parsed from "2020-01-15" in the default timezone, then writes it. It asserts that the document contains ">2020-01-15</". That pins down an element whose text is exactly the bare date, with no time part. The document goes in as the assertion message so a failure is easy to read. The test then reads the document back and formats the creation date with the same pattern, which catches an off-by-one day from a UTC conversion on either side.